The native loader's handle is typed as a generic bridge class, while the licence-context code reaches for a handle field the loader never declares, so the two disagree and the build breaks. The loader should expose one handle of the class that code actually uses, and its entry point should be callable as loadLibraries.

Right now NativeLibLoader keeps a static instance and a jni field built as a NativeBridge. Its load(faceLivePath, actionPath) first loads csgface3 and FaceActionFmpJni from the system. Its comment says that if either fails, both are loaded again from the given paths, and that empty paths give false. LicenseContextProvider fails fast through getInstance().faceDetectJni.getClass(), but no such field exists on the loader. It then calls RenlaRelCheck statics, so the handle it needs is a RenlaRelCheck, not a NativeBridge.

I could add a second faceDetectJni field, but that would leave two handles for one native class. Instead I'll retype jni as RenlaRelCheck, import it, and point the provider at jni. I'm also renaming load to loadLibraries so its purpose is plain. Every caller of load needs updating, and whether NativeBridge is still used anywhere needs a look. The loading logic itself stays as it is. A test should check that jni is a non-null RenlaRelCheck, and that the fallback still gives false when a path is empty.